The rewarded video show activity keeps its state in one- and two-letter public fields (x, C, D, y, d, c, J, U, p, r, L and others). Callers such as the choice feedback listener and the example are hard to read and easy to get wrong. The fields should get descriptive names, with callers and comments kept in step.

SspRewardVideoShowActivity exposes its state as public fields with names like x for the ad unit id, C for the AdData, D for its creative, y for the video URL, d for the player view, c for the anchor view, l for the progress bar, J for the end card popup, U for the feedback choices, p for the countdown, and r and L for the completed and popup-shown flags. Code outside the class reaches into these directly. ChoiceClickListener builds its FeedbackRequest from activity.x, activity.C.adId, activity.C.sid and activity.U[which], and the example reads show.C, show.y, show.d and rewardedShow.J. Its comment says "which indexes both U and choices", which means nothing unless you know what U is.

I'll rename to wid, ad, creative, videoUrl, playerView, anchorView, progressBar, popup, choices, countdown, completed and popupShown. I'll update every access and the comments: the class doc, the progressTicker note, and this listener's remark that activity.choices must line up with this.choices and must already be loaded. I'm leaving M and N as they are for now and only documenting them as the fade-in and pulse animators. The behaviour should stay identical, so the existing example run printing the ad id, the video and the end card is what pins this down. Other users of the old names still need a search.